Login API calls never reach the server. When a request is built, the URL string itself is taken as the response body, so guest, auto, authorized, bind and captcha calls can never return real data. At the same time, the request and message models this class fills have moved to one shared request package and been given clearer field names, so this class has to fill those instead. Callers also want each message to report how long its call took. After an auto login, callers want the message to say which login type the server returned.

In the shared request path, the base task builds its parameters with buildParams and turns them into a URL with buildRequestUrl. Then it assigns that URL to response. No HTTP call happens anywhere. Whatever parses response next gets a URL string, not a JSON body, so none of the login flows can work as written. The catch around this block sets errorCode to -18 on any exception. I want to keep that behaviour, because a real network call brings real failures such as timeouts, and those should still come back as -18.

The fix is to send the request through RequestManager.getInstance().get(requestUrl, null) and use what it returns as the response. This class already imports HeaderPair from the applog.net package, and RequestManager lives there too, so I am not bringing in a second HTTP stack. I pass null as the second argument because this path probably has no extra headers. I still need to check what get returns on a non-2xx status or an empty body, and whether the parsing that follows copes with a null response or needs a guard.

The other work is the model move. The request classes (ApiRequest, AuthorizedLoginRequest, AutoLoginRequest, BindRequest, CaptchaMessage, GuestLoginRequest) now live under login.request, and AppConfig now comes from common.config. The fragments that consume these messages already import from those packages, so this class must match, or the handler will receive objects of a different type. The new models also drop the generic result field. The captcha task writes captchaUrl, and the login tasks write loginResult. The captcha parser still uses optString, so a missing "captcha" key yields an empty string on a call that otherwise succeeds. Callers must keep treating an empty captchaUrl as meaningful. I am not changing that here.

For auto login, I copy loginResult.loginType into the message's loginType right after parsing, inside the same try. If LoginResultParser.parse throws, both assignments are skipped and only errorCode is set, which matches the comment on the parsing block. That comment also warns that the message can still be posted as 10. So handlers must still check errorCode before reading loginType or loginResult. If parse could ever return null, reading loginType would throw inside the try and end up as an error code, not a crash. That is probably acceptable, but I will check the parser.

For timing, I record the start time at the top of run() and set elapsedMs after the try/catch, before the message is sent with what 10 or 11. That way the duration covers both success and failure, including the time spent in the new network call. It uses System.currentTimeMillis, so a wall-clock jump could make the value odd, but it is only informational.

Tests should stub RequestManager to return a canned JSON body and check the following. The handler receives 10 with loginResult filled. loginType on an auto-login message equals the parsed loginType. captchaUrl is an empty string when the key is missing. An exception from get produces errorCode -18. elapsedMs is set and non-negative on both the success and failure paths. I also need to recompile the fragments that read these messages, because any remaining reads of the old result field will break.